On the XO studio blog search screen, turning on the new search with no placeholder texts published in remote config leaves the screen fragile. If a user types something into the search box and then clears it, the screen tries to take the first of an empty list of placeholders and falls over. What is wanted is that clearing the box simply brings its placeholder back into view and the screen stays open. Nothing is published by default, so this affects any user who clears the box, and it needs a regression test.

The existing BlogSearchJobTest opens the studio from the side menu, fires the toolbar's search action, checks that BlogSearchActivity is the next started activity, and builds it with Robolectric. There is currently no way to control remote config values before that activity starts. So the new-search path, and the case where it runs with no placeholders published, is never exercised. The crash probably comes from the box's text watcher. When the text goes back to empty, it picks the first placeholder from a list that is empty. The fix in the activity still needs a look, but first I want a test that reproduces the crash.

I give openStudioSearch a parameter, published, that defaults to an empty map. Existing callers keep their behaviour. Just before building the activity, it publishes those values through FirebaseRemoteConfig.getInstance().activateUntilNextFetch. Publishing at that point, after the intent is captured and before setup, means the activity reads the values on creation. It also keeps home and drawer setup untouched. I import the class under the alias RemoteConfig so the call stays short. Another option was a separate helper per flag, but a map parameter on the existing opener is enough and reuses the navigation checks.

The new test opens the search with newSearch set to true and no placeholder keys. It sets the box to "red", then to empty, and idles the main looper so posted work runs. It then asserts two things: placeholderTextView is VISIBLE, and the activity is not finishing. Both outcomes matter. The placeholder coming back shows that the empty-text branch ran. The activity staying open shows it did not fall over on the missing first placeholder.